The fragments share a private guard named ifVisible() that returns true when the fragment has no activity or is not visible. Callers then write "if (ifVisible()) return;", which reads as the reverse of what it does. Some doc comments even say "despite the name" to warn readers. Rename the guard in every fragment so that the name matches its meaning, and callers read as "bail out when not visible". Behaviour must stay exactly the same. Misleading names like this invite someone to flip the condition by mistake later.

In this fragment, ifVisible() sets vis to getActivity() == null and returns true right away in that case. The rest of the method goes on to report when the fragment is not visible. Its doc comment already says it "Returns true when results should be ignored". success, errorTimeSales, errorParam and internetError each open with "if (ifVisible()) return;". So the logic is right and only the name lies. The name is also the same in FragTechnical, FragProfitLoss, FragPerformance, FragLedgerBO, FragHolding, FragNewsSection, the trade summary fragments, the SIP fragments, FragDiiCash and others.

One option is to keep the name and flip the return value, then negate every call site. That touches the logic in many places and risks a missed negation. Renaming to isNotVisible() keeps each body as it is, and the call sites change only by name. I'll do the rename in every fragment together, so no file mixes the old and new names. Because each method is private, nothing outside its class refers to it. Doc comments that apologise with "Despite its name" / "Despite the name" need rewording, and any comment that mentions ifVisible by name, such as the one in FragHolding's internetErrorHolding, gets updated too.

Nothing about detachment handling changes. The null-activity check still comes first, so getActivity() is never dereferenced when detached. A test should pin down that, with the fragment detached or hidden, these callbacks return without touching tvLoadTS, vsTimeS or the swipe layouts. It should also check that when the fragment is visible, each callback still updates the views as before. Beyond that, compiling is the main check that no call site was missed.